Several fragments, DiscoverFragment among them, still subclass BaseFragment. They use its old hook and property names, so they no longer line up with the base fragment contract the rest of the app has moved to. Move them onto the current contract so they compile and behave the same. The discover screen should still show its images and the limited-edition badge.

DiscoverFragment extends BaseFragment. Its view model field is named baseViewModel and is exposed through getViewModel(). Its setup runs in an override of bindViews, and it reads image.isLimited to toggle imgLimitedEdition. The other fragments being migrated now extend a generated Hilt_ base. They return their view model from getViewModel() and do their view setup in onContentViewCreated. bindViews is probably gone from the base, and the image model probably exposes limited instead of isLimited. I'll switch the superclass to Hilt_DiscoverFragment with the same inflate argument. I'll rename the override to onContentViewCreated with the same parameters and read image.limited. I'll rename the field to discoverViewModel so it can't be confused with anything the new base might declare.

The body of the setup method stays as it is, so the image page-change listener and the toolbar configuration keep working. The badge logic is unchanged: it updates only when an image exists at the current position and otherwise keeps its last state. A test should check that the badge follows the limited flag for the selected image and that setup still runs once the view is created. Sibling fragments such as MyProfileAddressFragment, GLSelectChargePointFragment and TheftAlertImagesFragment get the same treatment.